The app has no way to ask the server whether the logged-in account already holds an encryption key pair, or to store a new one. Users need that so a key pair can be set up or replaced under an encryption password, and then used on this device.

Today ConnectionUtils is a synchronized singleton. It lazily builds and caches only an AuthConn, and resetConnections clears it and disconnects the Socket. The new key-pair flow needs the account's security calls, such as fetching the stored private key and storing a key pair. The callers are written against getConnectionManager().getAccountConnection(). So I am adding a cached AccountConn that is built on first use, the same way as the AuthConn. I am also adding getConnectionManager as a second static accessor that returns the same instance as getInstance, rather than renaming anything that existing code probably still calls.

The new field must be nulled in resetConnections. Otherwise a logout would leave the previous account's connection object behind. The getter stays @Synchronized like getAuthConn, so that concurrent coroutine callers get a single AccountConn. A test should check three things: repeated calls return the same AccountConn, a reset yields a fresh one, and both static accessors return the identical singleton.